When a rewarded video is redeemed successfully, the congratulations dialog hands its confirm button to a listener named for errors. That is misleading for anyone reading or changing the reward flow. The success path should be named for what it does: show the prize, then reload the offer.

Today, after a successful redeem, RewardedVideoRedeemCallback builds a dialog with the formatted prize message and a congratulations title. Its confirm button gets a RewardedVideoErrorDialogListener. On click, that listener posts a RewardedVideoErrorRunnable to the activity's UI thread, and the runnable probably reloads the offer. So the behaviour suits this success path, but the "Error" names suggest a failure path. Someone adding real error handling later could easily reuse or change the wrong class.

I'll rename the listener to RewardedVideoPrizeDialogListener and add a RewardedVideoPrizeRunnable that calls loadOffer on the activity. Then I'll point this callback at the new listener. Behaviour should stay the same: the dialog is not cancelable, and the reload still goes through runOnUiThread. I still need to check whether anything else uses the old runnable before deleting it. A test should confirm that tapping confirm on the prize dialog triggers exactly one loadOffer on the UI thread.